The Parse sync tests only cover signing up, logging in and logging out. Nothing checks that user data actually travels through sync. Hiding or marking an episode as played and creating a playlist tag on one device should reach the server. A device on the same account that lacks the tag should get it back on the next sync. Sync is how a user's state follows them between devices, so a silent regression here would quietly lose data and should be caught by a test.

The existing test class starts a LoopbackServer, points the app at it through the server URL preference, and drives ParseSessionManager through login and logout. It checks only session state, such as isLoggedIn and ParseUser.getCurrentUser. Nothing asserts on what sync sends or receives. I want one end-to-end test that covers a push of episode state, a push of a named tag, and a pull of that tag into a local database that no longer has it.

I'll sign up a user against the loopback server and call onUserLogin. Then I save a podcast with PlaybackTestSupport.savePodcast and mark its first episode hidden through episodeQueries.setEpisodesHidden. I also insert a Playlist NamedTag with a fixed UUID so I can find it later. After syncNow, I query EpisodeStateParseObject for the record whose episodeGuid matches and expect hide to be 1. I query NamedTagParseObject and expect a nameType of the form name@typeValue.

The expected nameType format is my reading of how tags are keyed on the server, and I should confirm it in the model class. To stand in for a second device, I delete the tag row directly from NamedTags_R5 by tagUUID using raw SQL. Going through the repository might itself record a deletion that sync would then push, which would undo the point of the test. After a second syncNow, getTagsOfType(Playlist) should contain "Synced tag" again.

I log out at the end so later tests don't inherit a session. The new imports are the two parse model classes, NamedTag and PlaybackTestSupport. The test should pin down three things: the hidden flag value, the tag key format, and that a pull restores a tag that exists only on the server.